On the receipt search screen, picking the 국내 (domestic) supply kind also lists receipts of another kind, apparently local ones, so both the grid and the footer totals come out wrong. Choosing a supply kind should list only receipts of exactly that kind.

The query filters SUPPLY_DIV with LIKE '%' + cbx_ddlb_1_value + '%', which is a substring match. If the code for one supply kind appears inside another kind's code, the domestic filter pulls in those rows too. The item and SPM_GB filters can stay partial matches, but the supply kind is a code and has to match whole. I keep LIKE without wildcards and add an OR on TRIM(A.SUPPLY_DIV) = value. A padded CHAR column then still matches, and a value that itself holds a wildcard still behaves as a pattern. I still need to check what value the "all" entry of cbx_ddlb_1 passes. With no wildcards around it, an empty string would match only empty codes and no longer return every kind.

A test should open the search for 2024-01-15, pick the 국내 entry, and filter on item I18. The grid should then hold exactly one row: I18A-0000-01, 100, 1, 국내, 내수용, 큐정밀. The footer should read "입고수량 총합 : 100.0   Box수 총합 : 1.0", which shows that no other kind's receipts are counted in the totals.